On a fresh install, the health details screen shows the sound environments update notice and the red "new" badges on the usage time goal and sound environments, as if something had changed. They should only appear when that badge is actually pending, so new users aren't shown stale "what's new" prompts.

In onInit, HealthDetailsViewModel sets isUsageTimeGoalsRedBadgeVisible and the two sound environment flags passed to SoundEnvironmentState to the negation of badgeRepository.contains for Badge.UT_GOAL_CHANGE and Badge.SOUND_ENVIRONMENTS. So a badge shows whenever it is absent from the repository, which is exactly the state of a fresh install. The repository probably holds badges that are still to be shown, and this screen reads it backwards. The fix I want is to drop the negation so visibility follows contains directly. I don't want to flip the repository's meaning, because other screens probably rely on it as it is.

I still need to check the dismiss path. It should remove the badge rather than add it, or a dismissed badge would keep showing. Both sound environment flags come from the same check, so they change together. A journey test should pin down that after onboarding and pairing, the details screen does not show the sound environment update message.